The logo grid fragment still refers to cryptic single-letter names: its pause override is T0(), and its confetti effect is built through a.., g.., j.. chains and lg.b_2/lg.c_2. These names are unreadable and tie the screen to types that the other fragments are dropping. The fragment should use the real Fragment lifecycle callback and the Konfetti library's public API, with the same behaviour as today.

Right now LogosFragment overrides T0() to save the grid's scroll state via logoGrid.onSaveInstanceState() and hand it to levelSource.onGridStateSaved before calling the super method. That is clearly the pause point, so I'm renaming it to onPause() and calling super.onPause(). The guard on logoGrid being null and the order of save-then-super stay as they are. If T0 is declared or invoked somewhere in BaseFragment, that still needs a look. Otherwise the override could compile against nothing, or the state save could silently stop running.

For playConfetti I'm mapping each call in the chain onto the Konfetti builder: build(), addColors, setDirection(0, 359), setSpeed(1, 5), setFadeOutEnabled(true), setTimeToLive(2000L), addShapes(Shape.RECT), addSizes(new Size(8, 5f)), setPosition(-50, width+50, -50, -50), and streamFor(100, 2500L). This means importing Shape and Size. The other fragments (Duel, Memory, Tournament) get the same mapping, so every celebration looks the same. I'm keeping every argument unchanged. A check should confirm that pausing still saves the grid state, and that confetti still streams from just above the top edge across the full width for the same duration.